The row loader no longer lines up with the current settings and sorting helpers, so the build probably breaks there. It gates metadata prefetch on a settings check under a name that does not match the real TMDB on/off setting, and it declares the diacritics sort constant with a type that does not fit. Rows should load as before, and prefetch should follow the user's TMDB toggle.

Today the loader builds the favourite series row by sorting the stored favourites and taking the first 20. Before that it reads SortKeys.DIACRITICS into a local declared as s4.g, which is probably not the constant's real type. Later it asks AppSettings.isPrefetchEnabled() before it checks MetadataLookup and PrefetchQueue. The same kind of mismatch shows up in ChannelFilters, SwitchComparator, ActionDispatch and the settings and self-check classes, so I am aligning all of them with the names the project uses now. In this file the gate becomes AppSettings.isTmdbOn(), and the sort local becomes Object. The local looks like it is only read for side effect, so a general type is enough and avoids tying it to an unclear concrete type.

The rest of the gate stays as it is: lookup available, not paused, and context not restricted. The items are returned either way. I still need to confirm that isTmdbOn really means the user's metadata toggle, so the meaning does not drift. A test should show that with the toggle off no prefetch is started but the rows still come back. With it on and all three lookup conditions met, prefetch should go ahead. The series row should keep its ord-based order and its cap of 20.